The hotspot's toggle button and its turn-off timer checkbox get out of step with the real state. After a tethering state report, the next press can do the opposite of what the button's label says, and a progress dialog may stay open. Also, when a saved turn-off time is restored, unticking the box does not cancel that alarm or forget the time. Both should behave the way the screen shows them.

When `onWifiTetheringEnabled` reports a state, the code only updates the UI. It calls `setWifiHotspotActive(false)` or `setWifiHotspotInActive(true)` and leaves `action` alone. So the next button press is driven by a stale `action` and can contradict the label. I'll set `action` to 1 when tethering is enabled and 0 when it is disabled. That makes the reported state the source of truth, instead of guessing from whatever the last press was. On the disabled path I'll pass false and call `dismissProgressDialog()` so a pending spinner goes away. I still need to check what the boolean argument of `setWifiHotspotInActive` controls, to be sure false is right there.

For the restored alarm, the box is ticked through `resetCheckBox` with the listener detached, so `isSetTimeTurnOffWifiHotspot` never becomes true. Setting it before ticking lets a later untick stop the alarm and clear the saved time. Tests should check that the button's next action matches its label after a report in each direction, and that unticking a restored timer cancels the alarm.